Home feed cover cards show a small label with the item's list position. It is meant only for debugging, yet it appears for every user. It should appear only when the app's debug mode is on and stay hidden otherwise, so regular users never see it.

HomeCoverView fills tvTest with the item's position in three places: the main article binding, the binding method that ends just before setADs, and setADs itself. None of them sets tvTest's visibility. So the label shows whatever the layout defaults to, probably visible, and nothing ties it to debug mode. UserUtils.getDebugModel() already gives the debug flag. The fix is to set tvTest to VISIBLE or GONE from that flag right after each setText.

Setting visibility on every bind matters because these views are probably recycled. Doing it once in the constructor would miss a debug-mode toggle at runtime. Changing only the layout default would leave the label hidden even in debug mode. All three binding paths need the same line, or an ad card could still show the number. A test should check that tvTest is GONE with debug off and VISIBLE with debug on, for article and ad bindings alike.